The current player's record on the game state's player object is read through several different field names across the codebase. The ID can come back missing or inconsistent, which affects leaderboard requests, "you" highlighting and guild-rank lookups. Every caller should read the player ID from one consistent place.

In this leaderboard manager, the player ID is read from `player.playerDetails.mPlayerID` in two places. One fills the shared `entity_id` param, so `fetchPlayerLeaderboard` asks for entries near the player. The other scans `playerLeaderboard` to work out the player's rank and the points gap. Other classes reach the same ID through `newspaper`, `profile`, `details` or `playerInfo`. So the holder has ended up with several names for the same record. I am settling on the single field `player` and pointing every reader at `player.player`. I am not keeping aliases, because more names would keep the drift going.

The edits here are mechanical: only the field access changes. The `entity_id` put and the rank-scan logic stay as they are. The holder class itself still needs a look to confirm it exposes `player`. Every other reader has to move in the same step, including `mAvailableVipInvites`, or the build breaks. A test should pin down that `entity_id` carries the current player's ID and that the rank scan matches that ID.